The doubt session screen's view lookups still use camelCase view IDs such as doubtSessionTabLayout. The layout's views are moving to snake_case IDs. After that move, binding the screen fails with a missing-view error. The binding needs to find the tab layout, detail FAB, open list and solved list under the new IDs.

ActivityDoubtSessionBinding looks up each child with ViewBindings.findChildViewById, in field order. It records the ID in `id` first and breaks out of the missingId block on the first null. Right now it asks for R.id.doubtSessionTabLayout, doubtsessionDetailFab, doubtsessionRvList and doubtsessionSolvedRvList. The layout IDs are being renamed to snake_case, so these R.id references will either stop compiling or resolve to nothing. The fix is to point each lookup at the matching snake_case ID: doubt_session_tab_layout, doubtsession_detail_fab, doubtsession_rv_list and doubtsession_solved_rv_list.

I keep the Java field and local variable names camelCase, because callers reach the views through those names and should not change. The lookup order and the missing-ID reporting stay the same. Any other code that references the old R.id names directly still needs a look. A test should inflate the layout and confirm that bind returns non-null views for all four fields. It should also confirm that the error names the first missing ID when one is absent.